The `onValueChanged` callback has inconsistently named parameters across fragments: `modelServerId`, `l`/`l2`, `revolution`, `createdAt`. These names suggest meanings the values do not carry, and that misleads readers. The parameters should have consistent, accurate names everywhere, with no change in behaviour.

In WorkOrderCheckInFragment, `onValueChanged` takes `modelServerId` and `value`. It passes the first straight to `workOrderRepo.findById`, so the value is the id used for the repository lookup. Calling it a server id is probably misleading. The second parameter is never read. The same callback in the other fragments uses `l`/`l2`, `modelId`/`revolution` and `objectId`/`createdAt`, so each screen tells a different story about what the two longs mean. I am settling on `modelId` and `newValue`. `modelId` already appears in AddOrEditWorkOrderFragment and fits the `findById` use. `newValue` avoids claiming a specific meaning like a revolution or timestamp.

This is a rename only. The `findById` call takes the renamed argument, and the dialog text and flow stay the same. AddOrEditJobSiteFragment keeps `objectId` because its javadoc refers to it, and only its second parameter changes. Since the rename cannot alter behaviour, no new test is needed beyond the project still compiling.